When a pull-to-refresh fails while the list still shows rows, the rows stay with a "load failed, tap to retry" footer. But tapping retry then asks for the wrong page, probably page 1 again, which can replace or repeat the rows shown. After a failed refresh, retry should fetch the page after the rows on screen, as it does after a failed load-more.

When a request fails with rows shown, the error handler calls loadMoreFail() and does pageNo--. That step back is right for a failed load-more: pageNo was raised for the next page, so the retry asks for it again. A refresh probably resets pageNo to 1 first, so a failed refresh leaves it at 0, and the next load-more asks for page 1. That probably makes page 1 replace the rows or come in again, even though page 1 was never the page that failed. Rather than guess from which kind of request failed, I'll record the page that is really on screen. I add shownPageNo, starting at 1, set it to pageNo at the end of every successful response, and on failure with rows shown set pageNo back to it. The empty-list branch, with its error view and setNoMoreData(), stays as it is.

BasePageList has the same flaw in its page -= 1, so it gets the same shownPage fix. The tests should make a refresh fail while rows are shown, wait for the retry footer, tap it, and check two things: the rows are never replaced by page 1 along the way, and the list ends on "没有更多了" with the same order numbers as before.